Several helpers in the Utils class misbehave. On Android O and later, adding a manga to the home screen only registers a dynamic shortcut and never asks the launcher to pin it, so nothing appears on the home screen. copyFile never closes its streams. The bitmap-saving helper never flushes or closes its output stream. ObjectsUtils.isInstanceOf checks a Class object against another Class instead of checking the type relationship, so it gives wrong answers. These should be fixed so shortcuts actually appear, files are fully written and released, and the type check is correct.

In the API O branch of the home-screen shortcut code, the method builds pinShortcutInfo and hands it to shortcutManager.setDynamicShortcuts as a singleton list, then prints "added_to_homescreen >= O". A dynamic shortcut only shows in the launcher's long-press menu. It is not pinned. The branch needs a requestPinShortcut call with the same ShortcutInfo. A null IntentSender is enough because we don't need a callback. I keep the setDynamicShortcuts call as it is. The existing comment notes that the short label doubles as the shortcut id, so a repeat call reuses that id.

copyFile declares inputStream and outputStream without initializers, opens them in the try, and never closes them. The streams leak, and buffered data may not be released. I initialize both to null and add a finally block that closes each one in its own try/catch. That way a failure closing one does not skip the other. A null check covers the case where the constructor threw. I pick finally over try-with-resources to match the existing style and keep the variables visible. The method still returns true on success and false on IOException.

The bitmap helper creates a FileOutputStream, compresses the bitmap as JPEG at quality 90, builds a Uri, and never flushes or closes the stream. I wrap the body in try/finally that closes out, and flush after compress. The null-bitmap case still ends with an empty file and a null uri, as its comment describes. The only change there is that the stream now gets closed. The method already lets FileOutputStream exceptions propagate, so close() throwing fits that signature.

isInstanceOf calls objClazz.isInstance(genericClazz). That asks whether a Class object is an instance of objClazz, which is almost always false. The intent is probably "is objClazz a subtype of genericClazz", which is genericClazz.isAssignableFrom(objClazz). Callers should still be looked over to confirm that direction. A test should cover the same class (true), a subclass against its superclass (true), and the reverse (false). Manual checks should confirm that copied files match the source and that the pin prompt appears on O and later.